The block/field cache in FieldsBlocksCacheUtils decides whether an added or removed child is a field or a nested block by comparing the notification's feature ID against the literal numbers 6 and 7. Those numbers belong to the generated Saturne model. If the model is regenerated and feature IDs shift, the cache silently stops tracking fields or blocks. The comparisons should follow the model's own definitions of the Block fields and children features. That way they stay correct across regenerations with no one having to keep the numbers in sync.

Right now updateCacheBlockAdd and updateCacheBlockRemove ask the notification for its feature ID relative to Block.class. They treat 6 as the children-fields feature and 7 as the children-blocks feature, and a comment records that mapping. On 6 they add or remove a single Field in the fields collection. On 7 they call fillFieldsAndBlocks or removeFieldsAndBlocks so that nested content moves with the block. Nothing ties those numbers to the model. A reordered or newly added Block feature would route notifications to the wrong branch or to neither branch, and nothing would fail.

The generated SaturnePackage already exposes per-feature constants, so I compare against SaturnePackage.BLOCK__FIELDS and BLOCK__CHILDREN and drop the now-redundant comment. I could look the features up through the EClass at runtime instead. But the constants are compile-time values, stay cheap in an if-chain, and are the style I'm also adopting in DataTypeUtil, AdapterUpdateRFValueOnRFDefModif (where they serve as switch case labels) and LiteralTypeAdapter with FormulesPackage. Using one approach everywhere keeps the model-ID dependency visible in one vocabulary.

I have to confirm that the constants actually equal 6 and 7 today. Otherwise this is a behaviour change rather than a refactor. The instanceof guards on the new and old values stay as they are. A test should fire ADD and REMOVE notifications for a Field under the fields feature and for a Block with nested content under the children feature. It should then check that the cache gains and loses exactly those entries. It should also check that notifications on any other Block feature leave the cache untouched.